The chat-room bottom bar binding and several sibling bindings and activities resolve view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. In this file that is done through an import of `com.turtalk.ziya.R.ViewIds`. Every ID reference in these classes should go through `R.id`, consistently across the codebase. Then the code builds against the normal resource class and reads like ordinary Android view-binding code. Nothing about which views are looked up, their types, or their order should change.

Right now `ViewChatRoomBottomBinding.bind` walks a labeled `missingId` block. For each ID it assigns `id` from `ViewIds.<name>` (through the imported `R.ViewIds`), calls `ViewFinder.find(rootView, id)`, and breaks out on the first null so that `id` names the missing view for the exception. The IDs covered are the emoji, game, gift (a `LifecycleSvgaView`), more-tools, mute, send-msg and unread ImageViews, then `ll_other`, then the cast of the root to `RelativeLayout`, then `view_chat_room_bottom`. The other bindings and `RoomSupportActivity` use `R.ViewIds.<name>` directly. I'm not clear why IDs are reached through a nested `ViewIds` class at all. Android's generated resource class exposes them as `R.id`, and the layouts these bindings target declare their IDs under that class.

The fix is a straight rename of each reference to `R.id.<name>`, plus dropping the now-unused `R.ViewIds` import here. `R` itself is already imported, so nothing new is needed. I could keep the `ViewIds` import and alias, or add some shim mapping one to the other. That would leave two spellings for the same thing, and `ViewIds` is the one that doesn't match the generated class. A uniform `R.id` is the simplest end state.

The behaviour to keep exactly is the lookup order, because it decides which `id` gets reported. The root cast sits between `ll_other` and `view_chat_room_bottom`, so a root of the wrong type still throws ClassCastException before the last lookup. The view types that `ViewFinder.find` results are assigned to also stay as they are. Only the source of the integer changes. The same mechanical edit has to happen in `RoomSupportActivity`'s click switch and `findViewById` calls, in `LayoutChatRoomLevelProgressBinding`, in `LayoutConversationFragmentHeadviewBinding`, and probably in more files. I'll grep the project for `ViewIds` so no reference is left behind. In a `switch`, `R.id` constants must still be compile-time constants in this module. That probably holds for an app module, but I'll check it.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also confirm that a layout missing one view throws with that view's resource name. A full build with no remaining `ViewIds` references is the main check.